After an interrupt is handled in the computer simulator, POVRATEK does not resume at the interrupted instruction. The interrupted program should continue exactly where it was stopped, with no instruction lost. Separately, run and interrupt flags set from the UI thread should reliably reach the simulation thread.

When an interrupt is detected, the simulator pushes programCounter onto sklad and jumps to prekinitvenaRutina. The value pushed is the address of the instruction that has not run yet. The jump instructions store their target minus one because the counter advances before the next fetch, and POVRATEK probably relies on that same convention. So returning from the handler with the raw programCounter advances past the interrupted instruction, and that instruction is silently skipped. I'll push programCounter-1, which matches the jump convention, instead of special-casing POVRATEK for interrupt returns. That keeps a single return path for both calls and interrupts. The handler entry itself stays the raw prekinitvenaRutina with no minus one, because it runs on the next tick. I'll rewrite the comment to say this. I still need to check what happens when the interrupt hits at address 0, which would push -1, and confirm POVRATEK does increment afterwards.

The flags interruptEnable, runProgram and repainted are written by the UI thread and read by the run loop, so I'll make them volatile to ensure visibility. The same applies to changePicture in Rotate. A test should raise an interrupt mid-program and check that the interrupted instruction executes exactly once after POVRATEK.